Opening the comparison table for two or more products does not work reliably today. Sizing each attribute row goes wrong once a row has more than one value. The table should open, and every row should be tall enough to show its tallest value in full.

`measureMaxHeight` builds one probe TextView with `text(binding.root)` and fixes the width spec to `columnWidth`. For each cell it sets `probe.text` and measures. The probe is never added to a parent, so it has no layout params. The first `setText` is fine. After the first measure, the TextView holds a layout, so the next `setText` probably runs the relayout check, and that check reads the layout params. With none set, it likely fails or at least does not ask for a fresh layout. Either way, heights past the first cell can't be trusted.

I could build a new probe for every cell, but that wastes inflation work. I could attach the probe to the row, but that would disturb the real layout. It is simpler to give the probe WRAP_CONTENT layout params up front, which fits how it is measured vertically. A comment should explain why they are there.

A test should open the table for two products, so that a row has at least two values. That row exercises the second `setText` after a measure, and the table should show up.